The hand-written view binding classes for the coupon view holder and related screens import helpers from an `unnamed` package, `ViewBinder`, `ViewBindingUtils` and `DebouncingClickListener`. Those names are unclear and do not match the ButterKnife library these classes already build on through `butterknife.Unbinder`. The bindings should use ButterKnife's own internal helpers, so the code resolves against the library the project actually depends on and reads like standard ButterKnife bindings. Field assignments, view ids, types and failure messages should behave as they do now.

CouponViewHolder_ViewBinding already implements butterknife.Unbinder, but its constructor looks up each view through unnamed.ViewBinder.findRequiredViewAsType, passing the root view, an R.id, a "field '…'" label and the expected class. It does this for five views: linearLayout, couponImageView, couponTitleTextView, couponContentsTextView and dateTextView. The helper's package has an unclear name and is separate from ButterKnife. The same split shows up in the other bindings, where some use ViewBinder and others use ViewBindingUtils plus DebouncingClickListener. ButterKnife ships matching helpers in butterknife.internal: Utils.findRequiredViewAsType, findRequiredView and castRequiredView, and DebouncingOnClickListener with a doClick hook.

The simplest fix is to import butterknife.internal.Utils and call it in place of ViewBinder, keeping every argument the same. The field-name labels stay exact, since the comment says they must match the holder's fields. I am not changing these classes to generated @BindView bindings, because that would change the structure and not just where the helpers come from.

The same swap has to happen in CouponDetailActivity_ViewBinding, CouponUsingActivity_ViewBinding, InboxViewHolder_ViewBinding, MyMessageFragment_ViewBinding and CouponFragment_ViewBinding. In the activities, DebouncingClickListener also becomes DebouncingOnClickListener. I still need to check the rest of the project for `unnamed` imports, and check whether that package can be deleted afterwards. A test should inflate the coupon row and check that all five fields are bound to the right types. It should also check that a missing id still fails with the "field '…'" message, and that the debounced click handlers still fire once per tap.